The shared posted-action runnable is called `w_2`, a name that says nothing about what it is. Several of its branches also pass bare numbers (130 for scrolling, 1 for playback state) where named platform constants exist. Readers at call sites like `MainActivity` or `RegisterFragment` cannot tell what is being posted. The class and these branches should read clearly, with behaviour left exactly as it is.

The class takes a `target` and an integer `tag`, and `run()` switches on the tag to call one of many unrelated actions. Tag 12 checks for an app update on `MainActivity`. Tag 13 scrolls the register form to the bottom. Tag 16 replays the player state into `ExoPlayerVideoFragment`. The name `w_2` does not describe this, so I am renaming it `TaggedRunnable`, which matches what it does: run an action chosen by a tag. I am keeping the tag dispatch rather than splitting it into one runnable per action. Splitting would touch every caller and change far more than a readability fix should. Every construction site has to follow the rename. That covers `MainActivity`, `RegisterFragment` and `StoriesCameraFragment`, and probably others I still need to find with a project-wide search, since any I miss will fail to compile.

I am also replacing two magic numbers. 130 becomes `View.FOCUS_DOWN`, which has the same value, so `fullScroll` keeps scrolling to the bottom. The player's fallback of 1 becomes `Player.STATE_IDLE`, which also has the same value, so a null player is still reported as idle. This needs the exoplayer2 `Player` import. No behaviour changes. A test that posts tag 13 and checks the scroll reaches the bottom, plus one that checks tag 16 reports idle when the player is null, would confirm nothing changed.